Several views and message holders convert dp to pixels through two separate helpers, one with dpToPx and another with dp2px, plus a float variant. Each widget, including the floating product card, should use one shared screen-size utility with a single conversion method. That keeps sizing consistent and removes the duplicate helper.

Product2FlowWidget sets its shadow width and shadow corner radius once, at construction, by calling DisplayUtils.dpToPx(8.0f). The same helper, and its dp2px and dpToPxFloat siblings, appears across the SDK's views and message holders, so there are several names for one conversion. I want each caller on ScreenUtil.dpToPx. SizeUtils.dp2px is a public wrapper with its own name, so it stays and just delegates to ScreenUtil. For this widget the change is only the import and the two field initialisers. Both values stay ints, and the shadow color is untouched.

Callers that passed a float, such as the corner radius set through dpToPxFloat, will now get an int, probably rounded. Whether that changes any pixel output needs a check against ScreenUtil. So does its rounding compared with DisplayUtils. The app.util import still has to stay wherever MainThreadHandler is used. A test should check that dpToPx(8.0f) gives the same pixel value as before at a few densities.